The offline podcast download folder is fixed when the download controller class first loads, so it cannot be pointed anywhere else. In tests that run without a real device, loading the class can fail outright because it asks the Android environment for external storage at load time. Downloads should still go to the same SahibPunjabiRadio/Offline podcast folder by default, but each controller should settle its folder itself so tests can redirect it.

Today DownloadControl keeps the download folder in a static final PATH built from Environment.getExternalStorageDirectory() plus "/SahibPunjabiRadio/Offline podcast". That expression runs during class initialisation, so merely touching DownloadControl calls into Environment. Where that call is unavailable, the class probably fails to initialise and every later use of it fails too. Because the value is static and final, a test also has no practical way to swap in a temporary directory. PATH is used in three places: addTask, the resume path that builds a fresh DownloadTask after dropping the paused one, and start, which runs mkdirs on it.

I want to turn it into a private instance field, mPath, with the same initialiser, and point all three uses at it. The default location stays exactly the same. Moving the lookup into each instance is the smallest change that keeps the constructor and callers as they are. A test can then overwrite the non-final field, probably through reflection, before adding tasks. The value is still read once per instance rather than on each call, which matches the old behaviour for one running controller. A test should pin down that, with mPath aimed at a temporary directory, addTask creates that directory and hands that same path to the DownloadTask, and that the resume path uses it as well. Whether anything else in the project reads the old constant still needs a check.